TagLayout crashes with a NullPointerException while measuring its tags when a child view has no layout params, as happens with views added without them. It should measure such tags by their natural width, counting no margins, instead of crashing.

In the measuring loop, TagLayout measures each child with UNSPECIFIED specs so it takes its natural width. It then casts the child's getLayoutParams() to MarginLayoutParams and adds the measured width plus left and right margins to sumWidth, stopping at the first tag where sumWidth exceeds width. A child with no layout params makes the margin read throw a NullPointerException. The fix is to treat null params as zero margins and still add the measured width. I'm not changing the cast: if the params exist but are not MarginLayoutParams, a ClassCastException can still happen. Whether that can occur depends on how children get their params, and that still needs a look.

A test should add a child with null layout params and check that measuring does not throw and that only its width counts toward the overflow check. Another case should confirm that children with margins still have both margins counted.